The bon filter list does not build against the current bon shop and group models. A shop's name can now be missing, and the ids are exposed as plain properties. Shop and category filters should keep showing names and passing the right ids, with a missing shop name showing as blank.

The view holder picks a display name and a selected id based on itemsType. Type 0 is a BonGroup and type 1 is a BonShop; any other type falls back to an empty string. Right now it reads BonShop.shopName as a non-null String and calls getItemGroupId() and getShopId(). The bon models are being reworked, and the new adapter reads shopName with an elvis fallback, so shopName is probably nullable now. The getters are probably replaced by the Kotlin properties itemGroupId and shopId. That breaks both the name assignment and the id assignment in this class.

The least-risk fix is to coalesce a null shopName to "" so the name stays a non-null String, and to switch to property access. I'm not adding a placeholder label, because that would change what users see. Other callers of getShopId or getItemGroupId still need a look. A test should check that a shop with a null name binds to an empty label, and that checking an item yields its itemGroupId or shopId.